The event payload passed through the WindMill ad wrappers, caches and event parsers uses a type whose name, `AdInfo2`, is unclear. It is also easy to confuse with the SDK's own `AdInfo` model, which is imported in the same files. The payload type should carry a descriptive name across the whole ad pipeline so readers can tell the two apart at a glance.

RewardAdWrapper keeps the per-request event data in a field typed `AdInfo2` and takes it through its constructor. The same file also imports `com.windmill.sdk.models.AdInfo`, so both names sit side by side and nothing says which is ours and which belongs to the SDK. The object really holds event data, such as the `pageName` that AdPositionLoader checks. I'm renaming the type to `AdEventData` rather than leaving it alone or adding an alias, because Java has no type aliases. A wrapper subclass would only add another name to keep track of.

This is a rename only, with no change in behaviour. The import, the field and the constructor parameter switch over, and the assignment to `eventData` stays as it is. Every other user has to move in the same step or the build breaks. That includes InterstitialAdWrapper, NativeAdCache, WindMillRewardAd, WindMillNativeAdManager, BaseAdCache's `fetchAd`/`findAvailable`/`acquireAd`, AdPositionLoader, and the JSON event parsers along with their abstract base. A clean compile, plus the existing ad-flow tests, should confirm nothing else changed.